The progress ring that shows answered questions hardcodes its green and red colours. Elsewhere the app probably defines colours for correct and wrong answers in resources. The ring should take its colours from those shared definitions so the look stays consistent and can be themed in one place.

Right now ProgressCircleView sets up its paints in the constructor. validPaint gets Color.rgb(76, 175, 80) and invalidPaint gets Color.rgb(244, 67, 54) as literal values, and the background stays Color.LTGRAY. Because of that, the ring cannot follow a theme or night-mode resource. It can also drift away from the correct and wrong answer colours used in other screens. I'll read the colours with ContextCompat.getColor(context, R.color.answer_correct) and R.color.answer_wrong instead. That needs the androidx.core ContextCompat import and the app's R class. I'm choosing ContextCompat over the raw getResources().getColor because it handles the theme-aware overloads across API levels.

I still need to check that answer_correct and answer_wrong exist in the colour resources, including any night variants. If they don't, I'll add them with the current green and red values so nothing changes visually. I'm leaving the background grey as it is. A test should check that the valid and invalid paints use the resolved resource colours.